The more-settings presenter and its view contract use names that describe the wrong thing. The "refresh" actions flip a stored setting. The action the toolbar and Back button call is named as if it opens the settings page, but it closes it. The "enabled" call on the view shows or hides an item. Two presenter fields have names that do not match their types. Anyone reading or calling this code is misled about what each piece does. I want the names and comments to say what really happens, with no change in behaviour, so the settings screen is easier to maintain.

Today `MoreSettingPresenter` holds a `CameraPersistence` in a field called `camera` and an `EventPoster` in a field called `controller`. Its `refreshMirror`, `refreshSound`, `refreshLive`, `refreshWatermark` and `refreshChargingLock` methods each call a `switch…`/`toggle…` method on the persistence or on `WatermarkManager`. They then push the returned value to the view with `setItemValue`. None of them refreshes anything. `openSettingsPage` posts a `CameraPlaceholder` through the poster and calls `view.refreshView()`. In `SettingFragment`, `refreshView` clears the user-visible hint and removes the fragment, so that path closes the page. It runs from the toolbar's navigation click and from the Back handling. In `loadSettings`, `setItemEnabled` is called to switch off the mirror item when `getCameraNumber()` is at most 1, and the charging-lock item when the interstitial failed count is 0. The fragment passes that flag to `mMoreSettingView.setItemVisible`, so those items are hidden, not greyed out.

The cause is plain naming drift. Each name describes something other than what its body does. The fix is to rename each method after its effect. The refresh methods become `toggleMirror`, `toggleShutterSound`, `toggleLivePreview`, `toggleWatermark` and `toggleChargingLock`. The sound and live names spell out what they flip. `openSettingsPage` becomes `back`, since it is reached from navigation and Back presses. On the view side, `refreshView` becomes `hide` and `setItemEnabled` becomes `setItemVisible`, with a `visible` parameter. The fields become `cameraPersistence` and `eventPoster`, matching their types.

I considered keeping the old method names and only rewriting comments, or giving the view a real enable/disable alongside visibility. Comments alone leave call sites such as `presenter.openSettingsPage()` in a Back handler still reading wrongly. Adding an enable/disable would be new behaviour nobody asked for. The view already only hides, so naming the contract after what the view does is the smaller and more honest move. I am also fixing the comments that say "disabled" so they say "hidden". That includes the one noting that values are still set for those items. The class javadoc should speak of toggles flipping the setting. I'll also note on `back` that the event tells the camera side to reload these settings. That is probably what the placeholder event is for, and I should check it against its handler.

Behaviour should not change at all. The order in `back` stays the same: post the event first, then hide. The toggles still use the value the flip returned rather than reading the setting again. The constructor still checks all three collaborators for null and calls `view.accept(this)` last. The conditions in `loadSettings`, `cameras <= 1` and `getFailedCount() == 0`, stay exactly as they are. `saveDir` and the other values are still set for the hidden items as well as the rest.

This is a rename across an interface and a contract, so every implementer and caller must move together. That means `MoreSettingActions`, `MoreSettingViewContract`, `SettingFragment`'s click switch, its toolbar listener, its Back handler, and its `hide` and `setItemVisible` overrides. I still need to search the project for any other implementer of either interface, or other callers of the old names, such as test doubles. The Chinese javadoc on the interfaces still describes the old meanings, and I should look at whether to bring it in line.

A test should use fakes for the persistence, poster and view. It should check that each toggle sets the view item to exactly the value the switch returned. It should check that `back` posts one `CameraPlaceholder` and then calls `hide`. It should check that `loadSettings` calls `setItemVisible(mirror, false)` when there are 0 or 1 cameras, but not when there are 2. The charging-lock case depends on the static `InterstitialManager` and `CameraHelper`, so it may need a seam before a test can cover it.